Several things go wrong in the formula list screen. Deleting a formula removes every formula in that formulary with the same name, not just the one long-pressed. A formula whose name, description or body contains a line break arrives garbled when shared over NFC, with its fields shifted. On phones without NFC the screen crashes on open and when the NFC button is tapped. Rotating the screen after it was opened by an NFC tag imports the same formula again. Deleting should affect one formula, shared formulas should arrive intact, and the screen should work on any device.

Today the delete confirmation calls mydb.deleteFormula with selectedFormula, the name, and the helper deletes every row whose Formule column matches it. Two formulas called "Newton" in the same formulary both go. The long-click handler already has the row's id, because the NFC sender uses it for every getter. So deleteFormula should take a long id and delete on "_id = ?". The helper's signature changes with it, and this screen is the caller I am updating. The test should insert a second "Newton" with a different description, delete one, and check that exactly one remains with the other description intact.

The NFC payload joins name, description, body and zoom with "\n", and onPostExecute splits on "\n" and reads the first four parts. A newline inside the description pushes the body into the zoom slot. I could escape with backslashes, but LaTeX bodies are full of backslashes and an escaping scheme would need care on both sides. I could use one NDEF record per field, but that changes the message layout and the reader. The smallest fix is to send each newline inside a text field as "\r" and turn "\r" back into "\n" before insertFormula. The field separator stays "\n", so the four-part split and the ignored fifth line, the "SELECT THE FORMULARY" note, are unchanged. The zoom is a number and needs no mapping. I wrap the body in String.valueOf so a null body still becomes "null", as the old concatenation did, rather than throwing. One limit: a field that really holds "\r" comes back as "\n". For typed formula text I accept that. The NFC test should give Hooke's description an embedded newline and assert it arrives in the other formulary unchanged.

NfcAdapter.getDefaultAdapter returns null on hardware without NFC, and three places use it without checking. These are the NFC button's isEnabled call, setupForegroundDispatch in onResume and stopForegroundDispatch in onPause. The onResume one means the screen crashes as soon as it opens. I guard the resume and pause calls with a null check. In the button I add a first branch that shows a toast saying the device has no NFC hardware, so the tap gives feedback instead of doing nothing. Hiding the button would also work, but it makes the feature vanish silently. The comment above the adapter lookup should then say the callers check for null. A test should open a formulary with no adapter available, tap the NFC button, check the toast count, and pause the activity so onPause runs too.

onCreate ends with handleIntent(getIntent()) to cover launch by an NFC intent. After a rotation the activity is recreated with the same intent, so the tag is read again and the formula is inserted twice. When savedInstanceState is non-null the intent was already handled, so I call handleIntent only when it is null. Tags that arrive later still come through onNewIntent, which this does not touch.

Nearby in DBHelper the getters close their cursor only inside the non-empty branch. getAllFormulari's cursor is never closed. insertFormula discards the insert result and returns true regardless. These are worth fixing in the same pass, so the cursors are always closed and insertFormula returns false when the insert yields -1.

For tests, beyond the cases above, I want the round-trip test to also check the zoom field via getDimensioneCarattere, so a shifted field would be caught. A recreate-after-NFC test that counts rows would pin down the duplicate-insert fix, if the harness makes that easy.